In Ice5Procedure, the two blend weights that drive the arm and body pose are named form__222 and form__223. The names are unclear and match nothing else in the mod. Sibling animation procedures such as Dragon3Procedure use form and form2 for the same kind of weight. Anyone reading or tuning this pose has to work out which number is which. The weights should have plain names that match the convention in the other procedures, the comments should describe them by those names, and the pose and timing should come out exactly as they do now.

When the entity's "breathes" value is 3104, this procedure reads "cnt1" from persistent data and computes two weights. The first is min(cnt1 * 0.15, 1), which ramps to 1 by about cnt1 6.7. The second is min(max((cnt1 - 10) * 0.1, 0), 1), which stays at 0 until cnt1 10 and reaches 1 at 20. The first drives the arms raising up. The second drives the blend into the follow-through pose, adding y offsets to the head, arms and body, a 45° body pitch, and z offsets on the legs. Both are locals declared at 0 inside an extra brace block.

The only problem is naming. form__222 and form__223 say nothing about their roles, and the numeric suffixes are unclear. Dragon3Procedure already calls its primary weight form and its secondary weight form2. Renaming here to form and form2 brings this file into line, so the same reading carries across the animation procedures. I could pick descriptive names like raiseWeight and blendWeight, but that would break the shared convention the neighbouring files are settling on. Consistency across these procedures is worth more than a slightly richer name in one file.

The rename must be purely mechanical. Every use of form__222 becomes form and every use of form__223 becomes form2, with no change to the order of terms or to any constant. That covers the head y offset, the right-arm y offset and three rotations, the left-arm y offset and three rotations, the body y offset and pitch, and the leg y and z offsets. The comments that name the variables change in step: the ramp description, the "stays 0 until cnt1 reaches 10" note, and the remark that the arms swing up first and then blend into the second pose. The worked examples in the comments, cnt1 4 giving 0.6, cnt1 15 giving 0.5, and the 17° combined pitch, remain correct because the arithmetic does not change.

I need to check for shadowing. The variables sit inside their own brace block, so I must confirm that nothing else in the method already declares form or form2, since that would fail to compile. The leg lines add -5 * form2 + 5 * form2, which cancels out. That looks odd, but I am only renaming here, so its meaning is a separate question and I do not touch it.

Other files are getting the same tidy-up. Dragon3Procedure drops cnt_test in favour of form2, RangeAttackProcedure folds damage_sorce into damage, and ChangeBreathProcedure corrects flag_firs to flag_first. This file is one piece of that sweep, and nothing outside it refers to these locals, so no caller changes.

No unit test covers this render code, so the check is a behaviour comparison. For cnt1 values such as 0, 4, 10, 15 and 20, with "breathes" at 3104, each model part's position and rotation should match what the current code produces. With "breathes" set to anything other than 3104, the model should be left untouched.